The one-key, password and code login callback is cluttered with repeated inline null guards on the parsed response. Other response handlers in the app use a plainer style. Make it read the same way, without changing how success, one-key fallback or the failure dialog behave.

In onResponse the parsed LoginInfo is checked for null three times. The success test uses "0".equals(loginInfo.getCode()), and each failure branch passes a ternary falling back to "". The same style is being dropped in other callbacks such as the exam-teacher profile load, so I want this one to match: test loginInfo.getCode().equals("0"), and pass loginInfo.getMessage() straight to toLoginCode and to the PromptBoxDialog content.

I have to be honest about the edge cases this exposes. Gson returns null for an empty body, and a response missing "code" leaves getCode() null. Either case now throws instead of showing the dialog, so how malformed responses are handled still needs a look, probably at the network layer. Tests should pin down three things. Code "0" with a result saves the login and routes by user_type. Type "3" on failure goes to code login with the server message. Other failures show "登录失败" with that message.